In ActionRunner, the refresh branches for the coupons, feed, item-list and notifications screens hold each screen's list adapter in a local typed with the unclear name k0_2, imported from the RecyclerView package. That name tells a reader nothing about what the value is, which makes this shared refresh logic hard to read and maintain. The locals should be declared with the standard RecyclerView adapter type so their purpose is obvious. Behaviour must not change: hide progress, skip a null adapter, notify the data set, and clear the loading flag where that happens today.

Each of these branches in ActionRunner does the same thing. It checks the captured screen, calls hideProgress, reads the screen's adapter field into a local, and if that local is not null it calls notifyDataSetChanged. The feed, item-list and notifications branches also set loading back to false after that. The local is typed as k0_2, and the clues to what it is come from the androidx.recyclerview.widget import, the adapter field and local names, and the notifyDataSetChanged call. It is almost certainly the RecyclerView adapter, but the name hides that.

I'll replace the import with androidx.recyclerview.widget.RecyclerView and declare the four locals as RecyclerView.Adapter. I'll use the raw type rather than a parameterised one such as Adapter<?>, because the adapter fields on the four screens probably have different view-holder types. The raw type matches what the code does now, and notifyDataSetChanged needs no generic parameter. I won't use var or inline the field reads, so the shape of the code stays the same and the null checks stay explicit. The comment about screens whose adapter was never set still applies.

What still needs a look is whether couponsActivity.adapter, feedFragment.adapter, itemListFragment.adapter and notificationsActivity.adapter are declared as RecyclerView.Adapter or a subtype. If any of them is still declared as k0_2, that type must be the same class or a subclass, or this file won't compile. Other files that import k0_2 are out of scope here. A test should pin down that each branch hides progress, skips a null adapter without throwing, notifies a non-null adapter, and clears loading in the feed, item-list and notifications branches.